The view-target request delegate gets its main-thread dispatcher from a homegrown holder, `MainDispatcherHolder`, and reads the raw `immediate` field. Several other classes use the same holder. The delegate should use the standard kotlinx.coroutines main dispatcher instead, so that dispatching stays consistent across the codebase and follows the library's contract.

Today, when a request is restarted, the delegate takes `MainDispatcherHolder.mainDispatcher`, typed as `ChildEvaluationStrategy`, and reads its `immediate` field as a `DispatcherContext`. It then passes that to `CoroutineLauncher.launch` on `GlobalCoroutineScope`, clearing `cached` afterward. The rest of the codebase is moving to `Dispatchers.getMain()` and `getImmediate()`, so I'll do the same here. I'll type both locals as `MainCoroutineDispatcher` and add the imports. I keep the immediate variant rather than plain main, because launching without a redispatch when already on the main thread is probably what the restart relies on.

The `defaultDispatcher` read from `DispatcherHolder` stays as it is; whether it should also move to `Dispatchers.getDefault()`, as other files do, needs a look. I still need to check that `CoroutineLauncher.launch` accepts a `MainCoroutineDispatcher` as its context argument. A test should confirm that the job is started on the immediate main dispatcher, runs without a dispatch when called from the main thread, and that `cached` is null afterward.